The AsyncTask executor override lives only in the audio-cache test setup. Playback tests that exercise the cache pass, file deletions or track info get no deterministic AsyncTask execution. For example, a test that pauses a track, leaves the activity and returns cannot reliably check that the cache marks "horn.wav" as PAUSED. All tests built on the shared host should run AsyncTasks the same way.

Right now AudioCacheTest.setUp calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command inline, so the background part runs when the task is executed and the result comes on idle. Only that class gets this. Any other test that drives the app through Host and triggers the cache pass, for instance a PlaybackTest that pauses, stops, restarts and resumes the activity, may never see the background work finish when it expects. The override really belongs to the simulated host environment, not to one test class.

So I'll move the override into Host's setup, next to resetLocalBroadcasts and the media info provider, and widen the comment to cover track info. Then I'll drop it from AudioCacheTest along with its ShadowPausedAsyncTask and Executor imports. That assumes AudioCacheTest builds a Host before it depends on the override, which I still need to check. A new PlaybackTest should launch, tap track 1, pause, cycle the activity, run services, and assert that AudioCacheService's item for "horn.wav" has status PAUSED.